The host harness that drives the app under Robolectric has gaps. It can start the app and tap texts, but it cannot fill in a text field, cannot deliver a push message the way Google Cloud Messaging would, and cannot see or open the notification such a push produces. Screen transitions also skip lifecycle steps: the previous screen is never paused or stopped when a new one opens, and is never restarted or resumed when the top screen finishes. Tests that leave the app and start it fresh each copy their own teardown. I want the harness to support these flows, with a lifecycle faithful enough to drive real journeys.

Today AppHost keeps a stack of ActivityControllers. When a new activity starts in our package, settle pushes a freshly set-up controller and leaves the one below running: it is never paused or stopped. When an activity is finishing, settle removes it and calls pause, stop and destroy in a row, then hands the result to the caller. The caller below is never restarted or resumed. Screens that refresh in onResume or onRestart therefore behave differently under the host than on a device. Returning from a form to a list is one such case.

I want to follow Android's order. On a forward move, I pause the current top, set up the new activity, then stop the old one. When the finishing activity is the top one, I pause it, deliver the result to the caller, restart and resume the caller, then stop and destroy the finished one. The result has to land before the resume, because the caller's onActivityResult runs ahead of onResume on a device. A finishing activity that is not on top is already stopped, so it only needs destroying. I track whether it was on top before removing it from the stack, because the top index shifts once it is gone.

For input, tapping is not enough for forms. The app uses TextInputLayout, so the natural handle is the hint the user sees. find learns to match a TextInputLayout by its hint. A new type method sets the text on its EditText and then settles. For pushes, I would rather run the real NorneNoGcmListenerService with a "message" extra through runService than fake its side effects. Whatever notification it posts then appears in the shadow NotificationManager. I take the last posted notification. It gets its own "[notification]" line in screen(), showing its EXTRA_TEXT. When a tap finds no view but the text equals that notification's text, tap sends its contentIntent, as a user pulling down the shade would, and settles.

I am adding leave. The chooser tests each have a private helper for leaving the app, and they need a shared way out that makes the next start a fresh one. leave pauses and stops the top activity, destroys everything from the top down, and clears requestCodes. close then reuses leave instead of running pause, stop and destroy on every entry. That loop was wrong anyway: activities below the top should already be stopped once the stack models lifecycle properly. Calling stop on them again would be a bad transition.

Other changes follow. ChooseLocationJobTest drops its private leave along with the reflection imports it needed. It gains a second step where removing Astrakhan leaves Volgograd's single district chosen automatically. StartApp learns "Hint=value" and "push:message" steps in -Dtap, and it now prints the screen after every step. Edge cases I watch: leave on an empty stack must not fail. And the notification lookup must tolerate none having been posted, returning null, so tap still reports "no view shows".

Tests should cover several things. Finishing the top activity resumes the caller and delivers the result. typing by hint reaches the EditText. A push shows a notification whose text opens its target when tapped. And a start after leave is cold, as the saved-location scenario in ChooseLocationJobTest already exercises.